Our data-binding classes load their state-dependent icons and backgrounds through an opaque helper, `d.a_2.b`, whose name says nothing about what it does. We want these drawables resolved through the standard AndroidX compat drawable loading so the bindings are readable and maintainable. The icons shown for each state should stay the same.

In the binding that toggles `backImage` between `DrawableResIds.icon_top_white_back` and `DrawableResIds.icon_back` based on `androidxDatabindingViewDataBindingSafeUnboxHasStudy`, the drawable comes from `d.a_2.b(context, resId)`. Many sibling bindings use the same call: check icons, flame icon, image error fallbacks and button backgrounds. The name is unclear. From how it is used, it probably takes a context and a drawable resource id and returns a Drawable, which is what `AppCompatResources.getDrawable` does. That API also handles vector and compat resources properly.

I'll swap each call site directly for the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable`. That way no import edits are needed and the conditional resource selection stays untouched. Writing a local wrapper would just bring back the indirection.

`d.a_2.b` should be checked for any behaviour beyond plain loading, such as caching or tinting. Other users of it, and whether it can then be deleted, still need a look. A test should confirm that each state still yields the expected drawable for both branches of the condition.